String helpers are split between the oddly named `$` class and `DictUtils`, and both WordView and Word call into `$`. All of these helpers should live in `DictUtils`, with `$` going away, so the utilities are in one clearly named place and behaviour stays exactly the same.

Right now WordView decrypts a word's body and hands the text to `$.settings2map` to fill the word's map. It also uses `$.isEmpty` to decide whether to hide the pronunciation line. Word.partSpeechHtml and the DataTest checks call `$` the same way. `DictUtils` already has an identical `isEmpty`, so the only helper that still lives only in `$` is the settings parser. The `$` name is unclear and hard to search for, so I'll move the parser into `DictUtils` rather than keep two helper classes.

The parser must keep its current behaviour. Null or "" gives an empty map, and key=value lines load through `Properties`, so spaces around '=' are dropped. The DataTest case with "translate = kitob doʻkoni" pins that down, along with the null and "" cases. Once every caller in WordView, Word and the tests points at `DictUtils`, I still need to search the whole project for other uses of `$` before I delete it.